When a greeting lookup by type and identity finds no row, getGreetingId (and getGreetingColumnId, which delegates to it) returns the id from the previous successful lookup instead of a not-found value. Callers can then act on the wrong greeting. A lookup that finds nothing should always return 0, whatever lookups came before, so callers can reliably tell "not found" apart from a real id.

getGreetingId stores its result in the field columnId rather than in a local. It only assigns that field when the cursor is non-null and moveToFirst succeeds. Otherwise the value left over from the last successful lookup comes back, and the existing comment even documents this. The same happens if the query returns a null cursor. getGreetingColumnId delegates straight to it, so it inherits the stale value. The cause is simply the missing reset before each query.

I could turn columnId into a local, which would be cleaner. But other methods in the class may read the field, and that still needs a look. So the smaller fix is to set this.columnId to 0 at the start of getGreetingId, before the query. Then every path that finds nothing, whether a null cursor or an empty cursor, returns 0 and leaves the field at 0. I also need to update the inline comment and getGreetingColumnId's javadoc so they describe the not-found result, not the stale-id behaviour. isGreetingActivated binds its selection arguments in an order that looks reversed against "identity=? AND _id=?". I only add a note there about the order its callers are expected to use, and that expectation still needs checking against the actual callers. A test should first look up an existing greeting and then one whose type and identity match nothing, and assert that the second call returns 0. It should also check that a lookup with a null cursor returns 0.